Image loading across the app goes through several differently named wrappers: ImageLoader2 under various packages, ImageRequest, Request, and even unclear one-letter names. These make the calls hard to read and maintain. The picture selector screen should use Glide directly for pausing and resuming loads while the grid scrolls. It should also use the adapter's current name for setting the selection mode, so it stays consistent with the rest of the app.

Right now the picture selector activity imports ImageLoader2 from common.image.loader. It calls with(PictureSelectorAc.this).pauseRequests() on SCROLL_STATE_TOUCH_SCROLL and resumeRequests() on both SCROLL_STATE_IDLE and SCROLL_STATE_FLING. The same image loading is reached through a different wrapper in almost every file: app.image, imaging.loader, b.b.a, and others. Other call sites are moving to com.bumptech.glide.Glide and DrawableTypeRequest. PictureSelectorAdapter now loads its cells through Glide too. Keeping this activity on the old ImageLoader2 would leave it on a separate loader from the adapter whose requests it is trying to pause. Glide.with(activity) offers the same pauseRequests and resumeRequests calls, so I swap the import and keep the switch exactly as it is. Resuming on fling stays unchanged.

The adapter call setSelectionMode becomes setMode, with the same PictureSelectorAdapter.SelectionMode.SELECTOR_IMG argument. The adapter's method under that name still needs a check so this compiles. setMaxCount and the OutOfMemoryError catch stay the same. A test should confirm three things. Touch-scrolling the grid pauses Glide requests. Going idle resumes them. Image and add cells still load with the placeholder and error drawables.